The service tests build class extension implementations and invalid business identifiers by hand, repeating the same few setup lines in several places. That repetition makes the tests noisy and easy to get out of step. Setup should read as one short line each time, the same way enum extensions already do.

In the service test, one test creates a ClassExtImpl by hand, sets extension id 4 and class name "com.example.Impl", and passes it to service.addClassExtension. The query test repeats that pattern. It also saves identifiers with data status "0" by building one with identifier(...), calling setDataStatus, and saving it. The shared ServiceTest base already has save and addEnum helpers, so the natural fix is to add a class counterpart to addEnum, and a save variant for invalid identifiers, next to them. I rule out a builder or a fixture object because they would not match the style already there.

With the helper, this file no longer needs its ClassExtImpl import, so that goes. The expected implRows string stays the same, with b + "|CLASS|4|1|com.example.Impl", which pins down that the helper sets both the extension id and the class name. In the method-lookup test I now add two class impls instead of an enum plus a nameless class impl. I should check that its implIds indexing still picks the intended rows.